The font cache's getters say they take a pixel size and a column count, and its stored key is named as a width, a height and a flag. Callers actually pass a drawable id for the glyph atlas and a resource id for the glyph metrics, which are moving to raw resources. The misleading names make the cache hard to read and easy to misuse. Rename the parameters and key to say what they hold, and keep behaviour the same: one cached font, weakly held, keyed by both ids and the large flag.

Today getFont takes pixelSize and columns and compares them against cachedWidth and cachedHeight, plus large against cachedFlag. If any of these differ, or cachedFont is null, it builds a new BitmapFont, wraps it in a WeakReference and records the key. Otherwise it takes the font from the weak reference, and if that font has been collected it builds a new one. The logic is correct because it only compares ints, a boolean and a reference against null. The problem is the names. SettingsApplier passes DrawableIds.fb and a metrics id. So "columns" is stored in a field called "height", and few of the names match what the values are. Since the metrics are moving from StringIds to RawIds, I will rename everything to atlas and metrics ids so the cache matches the new BitmapFont constructor arguments.

I am keeping a single weakly held slot instead of switching to a map keyed by a composite object. The documented contract is "keep only one font", and the settings code only ever needs the current size. The first-call case still works: the int fields start at zero, but cachedFont starts null, so the null check forces a build. The BitmapFont constructor probably has to accept the same (atlas, metrics, large) order. Call sites in SettingsApplier and the tests switch to RawIds. The tests should pin down three things. First, a repeated call with identical ids and large=true returns the same instance. Second, the large variant doubles lineHeight and the atlas width. Third, changing only the flag yields a different font.